Finishing or editing a fast has several bugs. In 12-hour mode, choosing 12 AM saves noon instead of midnight, on this screen and on the main screen. If a start-time edit is rejected and the user then edits the end time, the save still changes the start. Finishing a fast does not actually clear the stored start time. Saved times and history should match what the user picked, and a finished fast should be fully ended.

The 12-hour conversion only adjusts PM: it adds 12 unless the hour is already 12. AM hours pass through untouched, so 12 AM comes out as hour 12, which is noon. I'll add an AM branch that maps 12 to 0. MainActivity uses the same conversion, so it needs the same fix there. Tests should set a start of yesterday at 14:30, turn the wheel to 12, pick AM, save, and expect the start minus 14 hours.

isStartDateSelected decides whether saveValue writes the start or the end. After a rejected start the flag stays set, so a following end edit overwrites the start. I could reset the flag on the rejection path, but clearing it in editEndTime is the clearer fix, because that is where the user says they mean the end. A test should reject a start without cancelling, then edit the end and confirm the end moved while the start did not.

Two smaller problems come up in the finish path. prefs.edit().remove("startTimeKey") never calls apply, so the editor is thrown away and the key stays. It needs apply(). In the branch that starts MainActivity and calls finish(), execution probably falls through to the code after the if/else. A return there stops it. The test for this should check that the main screen's timer stops once the fast ends.